Across the app, every view lookup still carries an explicit cast to ListView, TextView, ViewGroup or ImageView. These casts are redundant and add noise. In form_b the list is also looked up twice in onCreate. The code should be tidied so each view is fetched once, with no casts.

In form_b's onCreate, `list` is assigned `(ListView) findViewById(R.id.list)` right after setContentView. It is then assigned again the same way after the adapter is built, just before G.app is cleared and refilled. The second lookup returns the same view from the same layout, so it does nothing. The cast is also unneeded, because findViewById is probably generic with the compile SDK in use, and the return type is inferred from the field. I'll drop the cast on the first lookup and delete the second one rather than keep it. The field is already set, and nothing between the two lookups calls setContentView again.

The same cleanup applies to the other activities and adapters. That includes form_music_page, which repeats the list lookup the same way, and the ViewHolder constructors. Every variable receiving the result must keep its concrete declared type for inference to work. Behaviour shouldn't change, so a build plus opening each list screen is the check that matters.